The rating screen for single-class orders calls analytics and event-bus methods by single-letter names such as D, b() and i. These names say nothing about what happens, so the click tracking and the commit notification are hard to read and check. They should call the descriptive methods instead, and behaviour should not change.

In AdviceSingleClassActivity, two click handlers end with SensorsDataAutoTrackHelper.D(view). One is the submit path, which also calls submitRemark and followUserIfChecked. The other is the member-card handler. After a remark is saved, the success callback posts an OrderEventType.kCommit event through EventBus.b().i(...). I want these calls to read as trackViewOnClick, getDefault() and post, because that is clearly what they mean. The same renaming is going on in sibling screens such as AdviceActivity and TimeManagerActivity, so this file should match them. The alternative is to leave the cryptic calls as they are, but then this file uses different names for the same API than the rest of the module.

This is a straight rename and nothing else about the handlers moves. The success-only close comment stays where it is. Other places in this file that use short names probably still need a look. There is little to unit-test. I would check that the file compiles against the helper and the event bus, and that a successful submit still delivers the kCommit event to subscribers.